NextSubBusinessFragment misbehaves when it is kept on a tab pager and its view is destroyed and recreated. Because its LiveData subscriptions are tied to the fragment rather than to its view, each new view adds another observer. Callbacks can then fire twice, or touch a view that no longer exists, causing duplicate fetches and stale or crashing UI updates. At the same time, the tab-refresh broadcast receiver stops receiving as soon as the view goes away, even though the fragment is still alive. Each new view should get exactly one set of observers, and refresh broadcasts should keep arriving while the fragment exists.

At present, the view-setup code subscribes to aiViewModel.isError, parentViewModel.isAllChannelSelected(), parentViewModel.currentTabWordDefinition and aiViewModel.dataOperationType with `this` as the lifecycle owner. The fragment outlives its view when the pager detaches it. When the view is recreated, the same code runs again and adds a second observer to each LiveData, because the ones from the old view were never removed. The older observers still hold references to old view-bound state. As a result, currentTabWordDefinition can trigger fetchBusinessDataWithNewApi more than once, and a REFRESH from dataOperationType can clear items twice or act on the old view. The fix is to switch all four observers to viewLifecycleOwner, so they are removed in onDestroyView and added again cleanly with the new view.

The receiver is a separate problem. refreshTabReceiver is unregistered in onDestroyView, but I believe it is registered somewhere that runs once per fragment, not once per view. That needs confirming before I move anything. If that is right, the first view teardown silences it for good. Moving the unregister call to onDestroy makes it match the fragment's lifetime and keeps refresh broadcasts arriving after the view is recreated. The catch is that the receiver's handler must not touch view references while no view exists, so I still need to read what it does.

For tests, I would recreate the fragment's view, for example by detaching and reattaching it, and then post one value to each LiveData. Each value should produce one callback, so one fetch per tab-word change. A refresh broadcast sent after the recreation should still be handled, and none should be handled after onDestroy.